The feed card adapter's view holder is hard to work with because its names say the opposite of what they do. The view named for comment counts shows the share count and opens sharing, and the one named for share counts shows comments. The follow button is called a "hide toggle", and its setter hides the button when passed true for "visible". Other views are named after a typeface or "props action" when they are really the follow prompt and the location label. The names should match what each view shows and does, with no change in what users see.

In the bind method, `commentCountView` gets `item2.shareNums` and its click calls `listener.onShareClicked`. `shareCountView` gets `item2.commentNums` and its click calls `onCommentClicked`. The holder's `updateShareCount` writes `commentNums` into `shareCountView`. Each pairing of data and action is consistent, so the screen is correct. Only the names are crossed. The same goes for `hideToggleView`, which is looked up from `R.id.view_comment`. It is hidden when `hideToggleEnabled || item2.isFollow` holds, and its click calls `onFollowClicked`, so it is the follow button. `typefaceTextView` takes the custom typeface, and its click also collapses `progressContainer` and calls `onFollowClicked`, so it acts as a follow prompt. `propsActionView` shows `poiInfo.poiName` and dispatches to the POI listeners, so it is the location label.

The cause is names that describe the wrong thing, and they make the code easy to break. Someone calling `updateShareCount` after a new comment would think they had the wrong method. Someone calling `setHideToggleVisible(true)` would expect the button to appear, but it goes `GONE`. I want each field and method named for the data it holds and the action it triggers. I rename the count fields to match their contents, rename the toggle to a follow button with a flag saying it is hidden, and replace the setter with one that takes a "followed" boolean. That way `followed ? GONE : VISIBLE` reads naturally. The comment-count update method also needs a name that says it updates the comment count.

I could instead keep the field names and swap the data and click handlers between them. That would swap which on-screen view shows shares and which shows comments, which changes behavior. Each view's look and icon are probably set in the layout, so the visible result would be wrong. Renaming keeps each `findViewById` result bound to the same data and listener as today. The resource ids stay as they are, even though names like `comment_view` for the share count or `view_liked_count` for the comment count are unclear. Changing them would mean touching layouts and every reference, and I don't need that to fix the Java side.

The fields, the public flag and the holder's methods are all public. Any fragment or activity that sets `hideToggleEnabled`, calls `setHideToggleVisible`, calls `updateShareCount`, or reaches into holder fields has to be updated in the same change. I'll search for each old name across the project. The setter rename needs special care. Callers pass a boolean that already means "followed" in effect, so their arguments stay the same. I should still check each one to confirm it passes follow state and not some inverted visibility.

Edge cases follow from keeping behavior fixed. The collab branch hides the location label, and the POI branch shows it only when `poiInfo` is non-null and `poiName` is non-empty. Both must point at the renamed field in every spot, or the label could stay stale on a recycled holder. Swapping field declaration order inside the holder is cosmetic.

A test should bind a `FeedItem2` with different `shareNums` and `commentNums`. It should assert that the view found by `R.id.comment_view` shows the share number and calls `onShareClicked` on click, and that `R.id.view_liked_count` shows the comment number and calls `onCommentClicked`. It should also check that `R.id.view_comment` is gone when the item is followed or the adapter flag is set, and visible otherwise. Finally, calling the comment-count updater should refresh only the comment number.